A comment a viewer writes over the room's IM group can appear more than once in the live room's comment list, both in the anchor's room and in a viewer's room. Each IM message should show exactly once. On the anchor's side, a long press should delete such a viewer comment the same way it deletes the anchor's own line: it is disabled on the server and leaves the list.

Today `JbTImGroup.addMessageListener` registers a fresh `V2TIMAdvancedMsgListener` on every call and never removes the earlier one. `NormalPanel.initIm` only stops early once `normalModel.ready` is true, which happens after a successful join. So a liveRecord update that arrives before the join probably sets IM up again and adds a second listener. Each listener forwards the same message, and the comment shows twice. I could add an "in progress" guard in `initIm`, but the duplication comes from the listener registration itself. Having `addMessageListener` keep one reference and remove it before adding the new one fixes every caller, including the anchor panel. The first call passes null to `removeAdvancedMsgListener`, and I still need to check that the SDK accepts that. I'll also correct the comments in `NormalPanel` and `LiveAnchorPanel` about re-setup and connect-state reporting.

The tests need a way for another member of the group to send a message. The exchange allows one login per process, so the test helper logs in as that user, joins the current group, sends, and logs back in. In the anchor test, I want to pin that the viewer's comment appears exactly once. A long press then sets its server record's `isEnable` to 0 and removes it from the list. The viewer test checks the same single appearance for the anchor's message.